Some remote API model class names carry typos: `ProfessionalRemoteMotel` and `TwilioCallInfoReponse`. These misspellings spread into every mapper and model that refers to them, which makes the code harder to search and read. Correct the names everywhere they are used.

The remote models package declares `ProfessionalRemoteMotel`, a data class whose fields are all nullable. `ExternalRoomDataRemoteModel` uses it for its `professional` field, and this mapper file imports it and defines a `toDomain()` extension on it that copies the fields into `ProfessionalSimpleModel`. `TwilioCallInfoReponse` has the same kind of misspelling and is used for `from` and `to` in `TwilioCallInfoModelResponse`. I want a plain rename with no change in behaviour: the classes move to correctly spelled names, and every reference is updated.

A typealias for the old names would leave the typo in the codebase, so I won't use one. In this mapper file only the import and the extension receiver change. The mapping body stays the same. Other files that use either class still need a look and must be updated the same way. If these classes are deserialized from JSON, the property names decide the field mapping, so renaming the class probably doesn't affect parsing. A compile check across all modules is the main verification, and existing mapper tests should still pass without changes.